Several local variables in CompoGQFragment have meaningless names that make the manuscript-mark handling hard to follow. In the block that parses a mark's JSON value into UUID entries and joins the matching option names, the buffer is called b and the loop counter ddd. In the debug loop over mManuscriptMarkList, the loop variable is jj. Readers cannot tell what these hold without tracing them. The goal is to give them descriptive names so the code explains itself. Behaviour, logging output and results must stay exactly the same. This is a readability cleanup only.

In the mark-parsing block, the code reads businessManuscriptMarkEntity.getValue() and parses it as a JSONArray. For each index it builds a BusinessUUIDEntity. When the array entry matches an option's value, ignoring case, it appends the option name to a lazily created StringBuffer, adding a comma before every name except the first. After the loop, if the buffer is non-null, the joined names replace the entity's value. Today the buffer is b and the index is ddd, and neither name says anything. Elsewhere, a loop that only logs each mark's input type uses jj as its variable.

I want to rename and nothing more. The buffer holds the option names being collected, so names fits. The loop counter becomes index. The logging loop variable becomes markEntity, which matches its BusinessManuscriptMarkNewEntity type. I am deliberately leaving structure alone. I could swap StringBuffer for StringBuilder or TextUtils.join, or read jsonArray.getString into a local, and the code hints at both. But either would widen a readability cleanup into a behavioural review. The lazy null-buffer pattern matters here: it keeps the value unchanged when nothing matches, and I want to keep that exactly. The "jy" log tags and messages also stay as they are.

The edge cases are about shadowing and completeness. I need to make sure names, index and markEntity don't collide with any field or outer local in the surrounding anonymous callback or method. I also need every use of b and ddd replaced, including the final null check and the setValue call, so nothing dangles and the build still compiles. All of these variables are local, so no other file should be affected.

No new test is really needed. Existing behaviour should hold: for a JSON array with two matching options, the value becomes the two names joined by a comma; with no matches, the original value is left untouched. If there is a test around this parsing, it should keep passing unchanged.